A user whose home folder still holds an old-style ValsarenUser.properties, with only version entries and no saved logins, should still be able to start Valsaren. On start the program should bring that file forward into the current per-user settings location under .valsaren and then open the login dialog normally, not fail or quit. This matters because existing installations should upgrade cleanly.

ValsarenStartTest launches this class as a separate program with user.home pointed at a temp directory, and checks its output and exit status. Today `start(home, password)` writes a UserLogin.properties with an auto-login entry and then starts the process inline. That suits auto-login cases, but I also need a home that holds only a legacy ValsarenUser.properties with ValsarenVersion=1 and ValsarenSubversion=4 and no login file. So I'm moving the process launch out into its own `run(home)` helper, and `start` will call it after writing the login entry. This keeps one launch path, with the same java binary, the same --add-exports flag, user.home and classpath, rather than duplicating it.

The new test writes the old file, runs the program, and asserts two things: the output contains "LOGIN", meaning the login dialog opened, and .valsaren/User.properties now exists, meaning the upgrade happened. The upgrade itself is done in the startup code elsewhere, which needs a look so it handles a file with no login entries. It probably also has to create the .valsaren directory when it is missing. I'm not asserting on the exit text here, because the dialog path may exit differently from the auto-login path.